When a float is shown in scientific form with a non-negative display precision, it ends up with one fewer digit after the decimal point than the precision asks for. That one leading digit gets charged against the precision. The precision should count only the digits after the point, so the displayed value matches what the user set.

At present, in this scientific-notation branch, rightLength starts as the length of strMantissa. When displayPrecision is non-negative, it becomes displayPrecision exactly. buildFloatString then uses rightLength as the total digit limit and rounds the last digit it keeps. The mantissa always has one digit before the point, so that digit takes one unit of the precision. A precision of 3 therefore gives 1.23 rather than 1.234. I could change how buildFloatString counts, but other callers probably depend on its current meaning, and I would need to check that before touching it. The simpler fix is to express the intent at this call site: the limit becomes displayPrecision+1, which covers the leading digit plus the requested fractional digits.

Precision 0 is the edge case to watch. With the fix it keeps one digit, and the later check adds a trailing point when none exists, so the result looks like "1." before the ×10 part. A negative precision still falls back to the full mantissa length. A test should check precision 0 and precision 3 against a long mantissa, including one where the kept digit rounds up.